Reading with a very large maxEvents (such as Integer.MAX_VALUE) from any offset past the start returns no events instead of everything remaining. Shrinking a topic that was written to without createTopic fails when events move into partitions that were never created. Deleting a topic leaves its stored config behind. All events should be returned or kept, and deletion should be complete.

In read, toIndex is computed as internalIndex + maxEvents in int arithmetic. With maxEvents at Integer.MAX_VALUE and internalIndex of 1 or more, the sum wraps negative, Math.min picks it, and the read probably returns nothing or fails on the sublist instead of everything to the end. Doing the addition in long and casting the result of the min back keeps the bound correct, since the min is never more than entries.size(). In the repartition path, events are moved into newLogs[target], but for a topic created implicitly by appendFlatBatch, partitions that never saw a write, like 1 and 2 when only 0, 5 and 6 were written, appear to have no PartitionLog in newLogs, so the append dereferences null. I'll create the PartitionLog lazily at that point with the shard's partitionPayloadCapacity and partitionMaxEntries rather than pre-filling every slot.

Delete also removes the topic from topicPartitions but leaves topicConfigs, so a stale config entry probably survives into a later topic of the same name; I'll remove it there too. The test should read from offset 1 with Integer.MAX_VALUE and expect two of three events, and shrink an implicit topic written at partitions 0, 5 and 6 to three partitions, expecting all three events across them.